The TV login view model does not compile against the real AndroidX lifecycle API. It imports `androidx.lifecycle.s`, builds its state holders with `s<...>()`, and updates them with `.m(...)`. None of these names exist in the library. The view model should use the standard live-data type and setter so that loading, error and finish state reach the login screen again.

`TvLoginViewModel` declares `loading`, `error` and `finish` as `s<Boolean>()`, `s<Int>()` and `s<Boolean>()`. It pushes values through `.m(...)`. These are short, unclear names that no lifecycle artifact provides, so the class cannot build. The fix is to import `MutableLiveData`, construct the three fields with it, and replace every `.m(...)` with `setValue(...)`.

I'm choosing `setValue` rather than `postValue`. The `.m` calls are the same one-letter setter used in the sibling view models: the profile one calls it after `observeOn(AndroidSchedulers.mainThread())`, and the signup and browse ones call it from repository callbacks. Those callbacks probably arrive on the main thread, and `setValue` keeps each update synchronous. That is worth checking in `userRepository`.

The behaviour must stay the same. `login` clears `error` to null and sets `loading` to true before the request. On success it sets `finish` to true. On error it sets `loading` to false and `error` to `R.string.error_incorrect_login`, whatever the `ErrorResponse` holds. The signup, profile and browse view models need the same renames, plus their RxJava operator and import fixes.

A test should observe all three fields across both callback paths.